The delegating wrapper methods in DEUtilities cast each proxy call's result to the type the method returns, for example (boolean), (String), (java.lang.Object), IDataElement, IDataset, IName and IArray. Those casts do nothing except add noise and trigger redundant-cast warnings in the IDE and static analysis. The same pattern runs through sibling wrapper classes. We want these return statements to hand back the proxy result directly. Behaviour, signatures and exception handling must not change. The aim is a cleaner warning report so that real issues stand out.

Each public method in DEUtilities follows the same shape. It delegates to ideUtilitiesProxy inside a try block, rethrows through passThroughException in an inner catch, and handles AutomationException in an outer catch. The return statement wraps the proxy call in a cast. The casts are (boolean) on isEqualArray, isRefreshCatalogParent, exists and compareWildCard, and (String) on getWorkspace. There is (java.lang.Object) on getCatalog, getGxObjectFromLocation and getGxObject. IDataElement appears on makeDataElement, makeDataElementFromNameObject and makeDataElementCIMOptional, and IDataset on openDataset, openStandaloneTableFromLocation and openDatasetFromLocation. IName is used on getNameObject and getNameObjectFromLocation, and IArray on getGxObjects and makeDataElements.

These casts only compile cleanly as no-ops if the proxy methods already declare the same return type as the wrapper, and that is what the tooling flags as redundant. I should still check, one method at a time, that each proxy signature really matches. The risk is a proxy that returns something wider, such as Object or a Variant, where the cast is narrowing. If a cast is narrowing, removing it breaks compilation. That would be noticed immediately, not a silent behaviour change. The primitive cases deserve a specific look. If a proxy returned Boolean and not boolean, dropping the cast would still compile through auto-unboxing. A null would then fail the same way as before, so nothing changes in practice, but I want to confirm the declared types anyway.

Removing a cast to the method's own declared return type changes nothing at runtime. The compiler emits no checkcast for an identity cast. The exception paths, passThroughException and the AutomationException handling, keep their current form.

The code suggests a few other routes. One is suppressing the warning with an annotation, or a blanket compiler setting for these wrappers. Either would hide future genuinely redundant or suspicious casts, which defeats the purpose. Another is restructuring the wrappers, for example into a local variable like the WFSServiceDB style or a shared helper. That is broader than needed and changes the shape of many methods for no gain. Simply dropping the cast expression is the minimal, mechanical edit.

The same cleanup applies to the sibling wrappers: DEType's proxies, WFSServiceDB's datasetProxy locals, and UtilityNetworkWorkspaceExtension's parenthesised casts. I plan to do those in the same pass so the warning report actually shrinks consistently, not in one file only. Other wrappers probably have the pattern as well and still need a look. Comments and surrounding logic, such as the remarks in DEType, stay as they are.

For verification, the key check is that everything compiles without new errors and that the redundant-cast warnings for these methods disappear. A behavioural test would mock or stub the proxy and assert that each wrapper returns exactly what the proxy returned. That means the same object reference for interface types and the same primitive value for booleans. It would also assert that an AutomationException from the proxy still propagates through the existing handling unchanged. Since the bytecode should be identical apart from any removed checkcasts, existing tests covering these classes should pass without modification.